The consent screen colours its title, subtitle, accept hint and item labels through the capitalised brand names (WbTextPrimary, WbTextSecondary, WbTextTertiary). The rest of the UI is moving to the lowercase wb tokens that follow the user's chosen palette, and the capitalised names are becoming secondary aliases. The consent screen should read those tokens directly, like the update dialog and login screen, so that all of its text, including the linked consent items, matches the active palette. Every on-screen colour should come from one consistent set of names, with no visible change in layout, sizes or wording.

ConsentScreen sets text colours in several places. The title uses WbTextPrimary, the subtitle and both branches of ConsentItem use WbTextSecondary (the ClickableText style for linked items and the plain Text for unlinked ones), and the accept hint uses WbTextTertiary. The theme package now provides lowercase tokens (wbTextPrimary, wbTextSecondary, wbTextTertiary) that follow the chosen palette. Its alias file defines the capitalised names as getters that just return those tokens. The old names would still compile, but they are only an extra layer over the tokens. Other screens are switching to the lowercase tokens, and this screen should match them.

I could leave the capitalised imports in place, since the aliases read the same state. I would rather import the tokens directly. That way screens depend on one set of names, and the alias file stays a compatibility layer that can shrink over time instead of being the main entry point. The change is a pure rename of three imports and their uses. No font sizes, weights, line heights or alignment change. The one place worth a second look is the ClickableText TextStyle. It is built inline in the composable, so it reads the token during composition, the same way the plain Text calls do. A palette switch should therefore recompose it like the rest, but I need to check that the token is read there and not captured once somewhere else.

Other screens that still import the capitalised names need the same treatment, and I will search the project for remaining WbText* imports. For a test, I would render the consent screen under two palettes. I would then assert that the title, subtitle and consent item text, both with and without a link, take the token colours of the active palette.